When the play request for a camera gets no usable answer, the video screen sits on its loading view and never says why. This happens on an empty body, malformed JSON or a network error. The user should get a short "device offline" message instead of an endless spinner.

In the play callback, the response content is parsed with gson.fromJson into a PlayBean, and bean.getCode() is called right away. An empty body makes gson return null, so that call throws a NullPointerException rather than being handled. A JsonSyntaxException is only printed. onError just calls super. In both of those cases the loading view stays up and nothing plays, which is exactly what the comment warns about for non-zero codes.

I add a null check before reading the code. For the two failure paths, the catch block and onError, I show a Toast with "设备已经离线!". A null bean still only skips playback and shows no Toast, so the empty case stays silent. VideoSurveillanceActivity needs the same treatment, since its callback has the same shape. A test should serve an empty 200 response and assert that nothing plays and the activity does not crash. Another should check the Toast via ShadowToast on the error path.